The Numbers screen's composable singletons don't build. Every "should this body compose?" check, and several steps in the store-icon path, are written as calls on the app's resource class `R` rather than on the composer the body already holds. That class has no such method. As a result, the store icon, the load-hold error text, the retry/OK buttons and the cancel-hold dialog texts can't compile or run. They need to build again and behave as before: compose their content when required, and skip cleanly to the else branch when the composer allows it.

Each body in this class follows the same pattern. It casts `$composer` to `i02` as `composer` and calls `R` with `$changed & 1` and a flag. If that call returns true it emits content. Otherwise it calls `composer.U()` in the else branch. Bodies without a receiver compute the flag as `($changed & 3) != 2`. Bodies taking an `eh4` receiver use `($changed & 17) != 16`, which the existing comment spells out: 16 and 48 give false, while 0, 1 and 17 give true. The text bodies then pass a string from `em6.c(composer, R.string....)` into `m95.b`.

The problem is that the check is written as `sh.crypton.app.R(...)`. In this file `R` is clearly the app's resource class, since the same bodies use `R.string.ui_common_retry` and friends. A class named `R` in that package exposes nested resource classes, not a callable method. So these calls don't resolve to anything meaningful. The decision the body depends on belongs to the composer: it is the one that knows whether the group can be skipped. Its else branch already calls `composer.U()` on the same object. So the fix is to make every one of these calls go through `composer.R(...)`, leaving the arguments untouched.

I'm not introducing a local helper or a static wrapper. The composer is already in scope in every body, and routing through it keeps the condition and its else branch talking to the same object. I'm also leaving the flag expressions exactly as they are. The `& 3` versus `& 17` split encodes whether a receiver parameter exists, and changing either would alter when a body recomposes.

The store-icon body is the awkward case. Inside the branch that builds the vector, while `el6.c` is still null, the path is assembled on `pathBuilder` (`E`, `C`, `D`, `z`, `close`). Interleaved with those are single-float `sh.crypton.app.R(...)` calls with values like 2.0F, -6.0F and 4.0F. These suffer from the same broken receiver, so I'm moving them onto `composer` along with the rest. This is consistent with the other calls, but it still needs a look. I have to confirm that `i02` actually has an `R(float)` overload that compiles. Separately, those steps look like relative path segments, so I need to check whether they really belong on `pathBuilder`. If they did, they would shape the icon.

Beyond this file, the same `sh.crypton.app.R(` pattern probably appears in other composable singleton classes. A project-wide search is worthwhile so the build isn't just broken somewhere else. Nothing else in these bodies changes. The string resources, the `m95.b` argument lists and masks such as 262142 and 262078, and the caching of the built icon into `el6.c` all stay as they are.

For tests, the most useful thing to pin down is the skip decision itself. A receiver body should call `composer.U()` and emit nothing for `$changed` of 16 or 48. It should compose for 0, 1 and 17. A no-receiver body should skip only when the low two bits equal 2, and only if the composer agrees. A test should also check that the store icon is built once and reused from `el6.c` on later compositions. Finally, a rendering check on the icon would catch it if the float steps turn out to be misplaced.